The document snap screen loads its fade-out and camera-focusing animations through a separate holder of resource IDs instead of the app's standard generated resource class. This is inconsistent and may point at stale or wrong IDs. These animation lookups should use the normal resource references so the right animations always load.

Right now the view-disabling loop, which runs from the last view down to index 0, loads AnimRes.fade_out for each view. The tap-to-focus code loads AnimRes.camera_focusing and puts it in an AnimationSet alongside a TranslateAnimation. AnimRes is an odd, separate holder of animation IDs, and it is unclear why it exists. The standard generated R.anim class already exposes fade_out and camera_focusing. Going through that class keeps the IDs in step with the animation resources and matches how the rest of an Android app normally looks up resources.

I plan to swap both references to R.anim and change nothing else. The start offsets, the flipper attached only to index 0, and the translate setup all keep their current logic. Other places that use AnimRes probably need the same change. Once nothing refers to it, AnimRes can probably be deleted, but I still have to check for other users first. The check should confirm the build compiles, the views fade out in order, and the focus indicator animates at the tapped point.